The gallery screen does not work. When GalleryActivity starts, its view fields, such as photo_gridview and the folder and navigation views, are never bound to a layout. The first use in onCreate, for example setting the grid column count, probably fails on a null view. The gallery should open normally with its folder list, photo grid, selection strip and navigation bar in working order.

Right now onCreate sets the orientation and the keep-screen-on flag. It then calls getPictureList, builds a FolderPictureAdapter and calls photo_gridview.setNumColumns. No content view is set at any point, and none of the fields are looked up. So photo_gridview and the other members are probably null when they are first used. I will set gallery_layout as the content view right after the window flags. Then I will bind each field to its id: cell_listview as a HorizontalListView, the folder and photo grids as GridViews, the navigation texts and the count message, the apply button, and the two navigation RelativeLayouts.

Everything has to happen before getPictureList, in case it touches these views. The other activities (PhotoStampActivity, CollageActivity) and BottomMenuController get the same binding fix, so I am handling the pattern consistently. I still need to check that every id exists in gallery_layout with the matching view type, or the casts will fail at runtime. folder_listview is declared as a GridView even though its name suggests a list, so that cast needs a check too. A test should launch GalleryActivity and confirm that onCreate finishes with non-null views and that the photo grid uses FolderPictureAdapter.COLUMN_COUNT columns.